The base-screen job tests in this suite only check half of what a user sees when opening the privacy policy, third-party SDK list or personal-information list. They confirm the right asset page loads and that its HTML carries the expected title. They never confirm that the screen's own title bar shows that title once the page reports it. The suite also carries checks that are not about those screens: first-start agreement handling, file renaming in a folder, and login phone validation. Tighten the suite so each web page's visible title is pinned, and keep it to the base screens' jobs.

Today the loop over R.id.yszc, R.id.sdkList and R.id.userInfoList clicks each entry and opens com.renlalio.baselibrary.ui.WebViewActivity from the resulting intent. It reads the WebView's lastLoadedUrl, strips the file:///android_asset/ prefix and checks that the asset contains the expected title tag. That proves the right file is loaded. It does not prove the title the user reads. The screen shows a header TextView, R.id.titleText, and the link between the page and that header is whatever the activity's WebChromeClient does when a title arrives. Robolectric's WebView never renders HTML, so onReceivedTitle never fires on its own, and the header stays untested.

To cover it, I keep a reference to the WebView instead of inlining it into shadowOf. I take the chrome client the activity installed from the shadow's webChromeClient and call onReceivedTitle with the view and the expected title, as a real WebView would once the page's title element is parsed. Then I assert that R.id.titleText reads exactly that title. Passing the title string directly is acceptable because the line before already checks that the asset declares the same title. Together the two checks cover asset to title tag, and title callback to header.

The `!!` on webChromeClient is deliberate. If the activity ever stops installing a chrome client, the test should fail loudly at that point rather than pass vacuously. One edge I should keep in mind: if the activity sets the header from an intent extra instead of the callback, the assert still passes, because the values match. That is acceptable here, since the user-visible result is what matters.

The other tests in this class are about other concerns. firstStartAsksAgreementAndLaterStartsSkipIt is splash and agreement flow. fileRListsRenamesAndDeletesInAPlainFolder is file-access plumbing around FileR and BaseConstant.context. wrongPhoneNumberIsToldOnTheLoginScreen is LoginActivity validation via ShadowToast. The neighbouring suites are being regrouped in the same pass: archive and VIP checks move between FilesJobsTest and FilesRulesTest, and AdTest loses its PagerEnum reset in favour of SPUtil and Config. So these three come out of this class. Whether each is kept in a better-suited suite or dropped on purpose still needs a look, so coverage of the agreement gate, plain-folder FileR operations and the phone-format toast is not lost by accident.

With those tests gone, several imports fall away: CheckBox, EditText, FileR, LoginActivity, Rule, TemporaryFolder and ShadowToast. The TemporaryFolder rule field goes too, since only the FileR test used it. AlertDialog, ShadowDialog, View, TabLayout, HomeActivity and MyFragment remain imported. Which remaining members still use them needs a check so nothing dangles. The private helpers idle, startSplash and open stay as they are.

What the test should pin down is three things per entry. The loaded asset contains the matching title element. The activity has a WebChromeClient installed. Feeding that client the page title makes R.id.titleText show the same string. The agreement-content and about checks that follow the loop stay unchanged, still asserting the agreement text prefix, the app name 压缩解压 and the version text 版本 1.0.